The method names in PlayerSet do not match what the methods do. Several methods that create or fill the player's snapshot are called "applyState" or "setScene", and the method that throws the snapshot away and resets the base coordinates is called "clearCapture". Readers cannot tell which methods touch the snapshot. Rename them so the names describe their effect, with no change in behaviour.

Right now applyStateStatic hands off to the instance method applyStateB, and both branch on whether this.snapshot is null. setScene and setSceneB each create a new PlayerSnapshot when none exists and then fill it. clearCaptureB sets snapshot to null and resets baseX and baseY. So three different prefixes describe one piece of state, and "capture" is not used anywhere else. I'll give everything that fills the snapshot a setSnapshot name, using letter suffixes to keep the variants apart. setScene becomes setSnapshot, setSceneB becomes setSnapshotB, applyStateB becomes setSnapshotC, and applyStateStatic becomes setSnapshotStatic. Its internal call must point at setSnapshotC. clearCaptureB becomes resetSceneB, because it resets more than the snapshot: it also resets the base coordinates.

I am only renaming, not merging the variants. Their parameter lists differ (applyStateB takes an extra byte flag and returns early when it is non-zero and there is no snapshot), so merging would change behaviour. Bodies and signatures stay as they are. The risk is callers. Every caller of the old names has to be updated in the same step, or the build breaks. I need to search the project for all five old names, including any reflective or string-based lookups. A test is barely needed beyond compiling. At most, a check that setSnapshotStatic still reaches setSnapshotC with the same arguments, and that resetSceneB still nulls the snapshot and restores the base values.